In the biggest objects view, each object's share is currently measured against the size of the object set being inspected. That is misleading: the percentages should be shares of the whole heap, so that large objects in a small selection are not shown as near 100%.

Right now showObject hands model.setValues the shallow size of target.getObjectSet() as the total. The min and max come from the retained sizes of the top-level children, with min falling back to 0 when root has no children. Retained sizes of the biggest objects can easily approach or exceed the shallow size of a narrow selection, so the bars read as near-total or even above 100%. A share of the whole heap is what users expect.

The heap is the first object set the heap walker produced, so I take the total from getOwner().getHeapWalker().getNewSnapshot().getShallowSize(). I'm assuming getNewSnapshot returns that first set; that still needs a look. I am not adding a separate heap-total accessor here. I'll update the javadoc to say values are shares of the heap. The min/max computation stays as it is. A test should check that the percentages for a filtered object set are computed against the heap's size, not the subset's.